The match code keeps the player chosen to take the penalty, and that player's team, in two fields whose names do not say what they hold. This makes the camera and highlight logic hard to follow. The fields should have names that clearly say they hold the penalty taker and the taker's team. Behaviour must stay exactly the same.

MatchController sets cueTarget and cueTeam at one point. The player is either UnitAi.pickSubordinate(2, currentTeam) or, when gameMode is 3 or gameMode is 1 with modeIndex 4, the team's goalkeeper. The same block then places the ball at fixed coordinates, probably the penalty spot. PitchRenderer reads these fields in two places. One is the camera switch: when kickoffCounter is 0 and ballPosition is not null, it sets cameraMode 2 and points the camera at that player. The other is a fallback branch that picks the player and team to highlight. The names "cue" say nothing about the penalty, so I want to rename both fields to penaltyTaker and penaltyTeam.

This is only a rename. Types and assignments stay the same, and every read follows the rename. Adding a comment would leave each call site unclear, so renaming is the better fix. I still need to search the whole project for any other use of the old names, because any I miss will stop the build. No logic changes, so a check only needs to confirm the build passes and that in a penalty the camera follows and highlights the same player as before, including the goalkeeper-taker modes.